The reader's page-index callback is typed against an opaque JSON class, `com.a.a.ab`. It parses the "pages" member through single-letter methods, `a(...)` and `b()`. Nobody can tell what the code does without guessing. It also stays apart from the reader fragments, which are moving to the real Gson and Glide APIs. I'd like this callback to use Gson's ordinary JSON object type and its usual parsing calls. Its behaviour should stay exactly the same, so it matches the rest of the reader and can be maintained.

Right now `PagesIndexCallback` implements `Callback<com.a.a.ab>`, and its failure and response methods take that same type. In `onResponse` it reads `response.body()` as a `com.a.a.ab`. It calls `body.a("pages")` to get the member and passes that to `JsonHelper.getGson().a(...)` together with `new PageListToken(this).b()`. From the way they are used, these look like Gson's `JsonObject.get`, `Gson.fromJson` and `TypeToken.getType`. The names themselves say nothing, which is the whole problem. `ReadingFragment` is switching its `pagesCall` to `Call<JsonObject>`. That means this callback has to take `JsonObject` too, or the enqueue call won't type-check.

I'll only swap the types and method names: import `com.google.gson.JsonObject`, parameterise `Callback`, `Call` and `Response` with it, and use `get("pages")`, `fromJson(...)` and `getType()`. I won't change the control flow. The timing arithmetic on `requestStartTime`, the reporting, and the checks for `isSuccessful`, a null body, and a null or empty list should all stay as they are. Rewriting the parse by hand or adding a typed response class would be more than this cleanup calls for.

`PageListToken` probably has to expose `getType()`, so I need to check that it extends Gson's `TypeToken<List<Page>>`. I also need to confirm that `JsonHelper.getGson()` returns a real `Gson` and that the retrofit service method declares `JsonObject`. A test should feed in a body with a "pages" array and check that `onChapterPagesLoaded` gets the parsed pages. It should also cover an empty array, a missing "pages" member, and a non-2xx response, and check that none of them hand pages to the reader.